Navigation route names are split across several objects in different packages, such as Screen, Destinations and RouteEvent. Screens disagree about route strings and the app's entry point starts from "Start". I want a single shared set of routes that every screen uses, with the app starting on the splash route.

Right now App imports Screen from app.ui and sets its start route to Screen.Start.route. Other screens pull their routes from app.navigation.Screen, navigation.Screen, Destinations or RouteEvent. Those are separate definitions, so a route string in one place can drift from the route the host actually registers. I'm consolidating on one sealed class, AppRoutes, in a routes package. Its members are Prompt, Localized, Auth, Profile, Splash, Avatar, Text and Support. In App, the start route becomes AppRoutes.Splash.route. I'm not leaving the old objects as aliases, because that would keep the ambiguity alive.

This is more than a rename. Old names like Home, Chat and Subscription map onto different new routes, so every caller has to be migrated consistently, including the popUpTo targets. Prompt carries a "prompt={prompt}" query placeholder, so I still need to check how navigate and popUpTo behave with that pattern string. MainActivity currently hosts only the splash route, which means other targets may not be registered yet. A test should pin App's start destination to "splash" and confirm every navigated route exists in the graph.